Several files import common types under short, meaningless aliases such as i_2 and Q_2 for CoroutineContext and CoroutineScope. Signatures like coroutineContext(): i_2 tell a reader nothing without scrolling back to the imports. We want these files to refer to types by their real names, with no change in behaviour, so the code is easier to read and review.

In ActivityComponent, CoroutineContext is imported as i_2 and CoroutineScope as Q_2. coroutineContext() and coroutineScope() return those aliases, so their real types only show up in the import block. The meaning of these aliases is unclear, and it differs from file to file: elsewhere i_2 means LocalDateIso8601Serializer or EntityDeletionOrUpdateAdapter. So the same token can stand for unrelated types, which makes cross-file reading error-prone. I'll drop the `as` clauses and use plain imports. Then I'll switch each use to the simple name: the two return types here, plus the matching spots in FragmentDependencies, CompositeBribeRexUseCase, BribeRexDto and BodyWeightDaoImpl.

The one thing to watch is name clashes. Aliasing can hide a conflict, for example a class that already defines its own CoroutineScope symbol, or two imports with the same simple name. If that happens, the compiler will flag it. Because only names change, the bytecode and serialization behaviour stay the same. A clean build and the existing tests are the real check, and no new test is needed. I'll also grep for any remaining `as x_2` imports to catch files I haven't touched yet.